Benchmark statistics are lost between runs because they cannot be written to the DB. The DB can store objects of type EXTERN that write and restore their own state, but a benchmark entry's count, total, minimum and maximum can't be stored that way. The entries should be storable and restorable like measurement entries.

Today Bench is a package-private final class. It keeps a name plus count, total, min and max, and its only constructor takes the name and calls reset(). The DB's EXTERN storage hands the stored bytes to readExternal of an instance the reader creates. So Bench has to be public, implement Externalizable, and have a public constructor the storage can call. I add a two-argument constructor that delegates to the name constructor, which leaves the existing package constructor unchanged. Its second argument is not used, and I document that. I'm not sure of the exact constructor shape the storage looks for, so that still needs a look.

The name is final and set by the constructor, so only count, total, min and max go into the stream. They are written and read back in that order: an int, then three longs. Whatever a fresh entry held after reset() is simply overwritten on read. MeasurementsEntry gets the same treatment alongside. A test should round-trip an entry with several recorded durations and check that count, total, min and max match. It should also round-trip a freshly reset entry.